The fields and accessors in SdkComponent have names that don't match the types they hold. A SdkConfigProvider is called `dataService`, an InitTracker is `initManager`, an InitCoordinatorApi is `initConfig`, and a CoreConfigService is `coreServices`. Anyone reading or calling the component can be misled about what each one returns. The names, including the public getters, should match the types so the component is easier to understand and maintain.

SdkComponent is a KoinComponent that lazily injects its collaborators. Several of the property names seem left over from older types. `dataService` holds a SdkConfigProvider. `initManager` and its JvmName "initManagerLazy" hold an InitTracker. `initConfig` with "initConfigLazy" holds an InitCoordinatorApi. `coreServices` holds a CoreConfigService. The getters `getInitConfig()` and `getInitManager()` pass on the same misleading vocabulary. I'll rename each property after its type: `sdkConfigProvider`, `initTracker`, `initCoordinator`, `coreConfigService`. The JvmName annotations become "initTrackerLazy" and "initCoordinatorLazy" so the generated getter names stay distinct from the explicit getters. The explicit getters become `getInitCoordinator()` and `getInitTracker()`. The others (`tracker`, `deviceInfo`, `persistence`, `coreService`, `userTracker`) already fit and stay as they are.

The rename only touches names. The injected types, the lazy `by inject()` delegation and what each getter returns don't change. Renaming the public getters breaks callers, so I need to find every use of `getInitConfig` and `getInitManager` elsewhere in the project and update them. Any uses of the old private names inside this class, such as in the init block, need updating too. A deprecated alias for the old getters isn't worth it, because the class is internal and all callers are in the same module. The existing tests that reach these accessors should keep passing once they call the new names. They should confirm each getter still returns the instance bound in the Koin graph.